When the simple search result list opens and `init()` decides the filter screen should appear straight away, opening the filter screen fails. It has to show reliably at that point too, because users are expected to pick filters before the results are useful. Navigating to the filter from later user actions must keep working as it does today.

Right now `showFilterFragment()` builds the directions action, setting the hospital flag when `mViewModel.getSearchType()` is 1 and marking the filter as not cancelable. It then gets the controller with `Navigation.findNavController(getView())`. That lookup only works once the fragment's root view exists and is attached under the nav host. The trouble comes when `init()` calls this method from `onCreateView`: at that point `getView()` still returns null, so the controller lookup throws and the filter never opens.

I could move the call to `onViewCreated`, or post it until later. But other callers use this method, and the lookup only needs the fragment, not its view. `NavHostFragment.findNavController(this)` walks up the fragment hierarchy to the nav host, so it works in both places. I'll drop the unused `viewRoot` local and leave a short comment explaining why the fragment-based lookup matters here. A test should open the result list in the state where `init()` triggers the filter and check that navigation reaches the filter destination with the right hospital flag and not cancelable. It should also check that a normal user-initiated call still navigates.